ButtonContent and the other three-argument composable content classes implement the unclear interface Q1.f_2 through a method named i. Code expecting a standard Kotlin three-argument function cannot take them directly. They should be usable anywhere a Function3 is accepted, with unchanged behaviour.

Today ButtonContent implements Q1.f_2 and overrides i(obj, obj2, obj3). Each case casts obj to a receiver type, obj2 to Q.o_2 and obj3 to Number, and skips drawing when the composer reports no change. The class-level comment ties each constant's argument to a case in i. The trouble is the interface, not the body. Callers that take a kotlin.jvm.functions.Function3, like ScopedBlockTwin, which already stores its body as a Function3, cannot accept these objects without a wrapper. I could write an adapter, but that adds a class per call site. Making these classes implement Function3<Object, Object, Object, Object> directly and renaming i to invoke is simpler. The body stays as it is, so the ClassCastException on a non-Number obj3 and the NullPointerException on a null obj3 behave the same.

The same move is needed in PageLambda, DialogContent, ScopedBlockTwin, TextContent, CardContent, both badge classes, PollButtonLabel, PanelSection and TextButtonLabel. Each needs the Function3 import, except ScopedBlockTwin, which already has it. Any remaining callers of .i(...) on these objects still need a look, along with the class comment that names i. A test should pass a ButtonContent constant where a Function3 is expected and check that invoke gives the same result as the old i did for the same case.